The file-name helpers break on ordinary paths. A file name without any dot makes the extension-stripping call throw instead of returning the name. If the file name also appears earlier in the path, the folder lookup returns a folder that is cut short. Both should give the correct result.

Without the extension, the name helper cuts at the first DOT with substring(0, indexOf(DOT)). With no dot, indexOf gives -1 and substring throws. I keep the cut at the first dot, so "a.tar.gz" still becomes "a". I read the index once, and when it is negative I return the whole name. Returning the name seems the right answer for a file that has no extension, better than an empty string or an exception.

The folder helper finds the name from determineNameFromPath and cuts at indexOf of that name. Take a name like "data" in "/data/x/data". The first match lands inside an earlier folder, so the folder comes back short. The name always ends the path, so lastIndexOf finds the right boundary, and a plain path behaves as before. A sibling FileUtil gets the same pair of fixes. Tests should cover a name with no dot, "a.tar.gz", and a path that repeats the file name.